In the app tests, waiting for a text such as a snackbar's fails when another snackbar is already showing. Under Robolectric the main looper's clock does not advance while the test waits, so the first snackbar never leaves and the next never appears. Waiting should let time pass as it does on a device.

Right now `waitForText` calls `waitUntil` with a condition that only searches the root view of v for a shown `TextView` whose text starts with the wanted string. Nothing in that condition moves the main looper's clock forward. A snackbar already on screen stays there for its whole duration, and snackbars queue one after another, so the wanted one never shows and the wait runs out. I want time to pass as it does on a real device, so the current snackbar can time out and the queued one can come up.

The simplest fix is to advance the clock on each poll. Inside the condition I call `shadowOf(Looper.getMainLooper()).idleFor` with a small step of 50 milliseconds, then search. I keep the change inside `waitForText` rather than putting it in `waitUntil`, because other waits probably don't want the clock moving. That needs a `java.time.Duration` import. A test should show a second snackbar's text being found while the first one is still up.